In the password handler, the local variables that hold the password while it is saved and loaded are named `test` and `test2`. These read like leftover scratch names and make the Base64 encoding and decoding harder to follow. They should be renamed to say what they hold, with no change in behaviour.

When `PasswordHandler` saves, it takes the password's UTF-8 bytes, Base64-encodes them, puts the result into a String called `test`, and prints that to the file. When it loads, it joins the lines it reads into `fullString`, Base64-decodes the bytes into a byte array called `test2`, and rebuilds `fullString` from it. The names `test` and `test2` say nothing about their contents, so someone reading the code has to trace each step to see that one holds the encoded text and the other the decoded bytes.

I'll rename them to `encoded` and `decoded`. Both are locals inside their try blocks, so nothing outside these methods refers to them and no other code needs to change. I'm leaving the logic alone, including the reused `b` and the reassignment of `fullString`. This is a pure rename, so a test should only confirm that a password saved and then loaded comes back unchanged.